The reminder notification class is called NotificationManager2. That name says nothing about what the class does and is easy to confuse with Android's own NotificationManager. It should be renamed ReminderNotifier, and every caller should use the new name, so the code reads clearly and nothing else changes.

The class in the reminder.notification package posts reminder notifications on a "reminder" channel. Its ids are 1000 plus the message id, and a tap opens the app. It is a singleton reached through getInstance(). StepApplication calls getInstance().init(appContext) during startup, NotificationScheduler and ReminderAlarmReceiver call show() with a NotificationFactory message, and ReminderDebugActivity keeps it in a field. The name NotificationManager2 reads like a second copy of the platform NotificationManager, so I'm renaming it ReminderNotifier and keeping it in the same package.

This is a pure rename. The channel id, the id base, the singleton and the method names all stay the same, so behaviour does not change. In StepApplication that means the import and the init call in onCreate, while the NotificationScheduler load and schedule calls right after it stay as they are. I still need to search the project for any other references, including XML and ProGuard rules, before calling it done. A compile that succeeds, plus a debug reminder that still fires, covers this.